The immutable list classes check indexes and compare elements through in-house helpers (`preconditions.Logger` and `util.ObjectChecks`). Guava's standard `Preconditions` and `Objects` are preferred for this, so the collection code should rely on Guava rather than on these helpers.

In this class, `get` calls `Logger.checkElementIndex(i, length)` before reading `source.get(offset + i)`. `subList` calls `Logger.checkPositionIndexes(i, i2, this.length)` before building a view directly on the source with the combined offset. The same pattern runs through the reversed, array-backed and base list classes and through the list iterator. The base class also compares elements with `ObjectChecks.equal`. The checks belong in Guava's `Preconditions`, whose `checkElementIndex`, `checkPositionIndex` and `checkPositionIndexes` take the same arguments. For equality, `Objects.equal` takes the same arguments as `ObjectChecks.equal`.

Here I only swap the import and the class name at the two call sites. Argument order and bounds stay as they are. The helper I am replacing may throw different exception types or messages than Guava does, so that still needs a look, along with any callers that catch those exceptions. Tests should pin down that `get(length)` and a negative index throw `IndexOutOfBoundsException`. They should also check that `subList(length, length)` is accepted, while a start greater than the end, or an end past `length`, is rejected.